OrderDetailsActivity is too large, and its handler code should move into separate classes, as other screens are doing. Those classes need to read the order id, order type and view model from the activity, but these are private today. Behaviour must not change.

In OrderDetailsActivity, orderId and orderType are private lazy properties that read intent extras with a non-null assertion, so a missing extra throws on first access. viewModel is a private delegate from viewModels(). I am moving listeners and callbacks out of the activity into their own classes. Those classes hold a reference to the activity and read these members, so the members must stop being private. The fragments being split the same way follow this pattern too, with their viewModel and binding no longer private.

I could pass the values into each helper's constructor. But the helpers may be created before onCreate reads the intent, and the view model is lazy. Reading through the activity keeps every access lazy and in the same order as now. I use public visibility to match MyShopActivity's viewModel. The lateinit launcher and the remaining members stay private.

A missing extra still throws, and an unknown orderType still leaves the layout defaults. Tests should check that the screen behaves as before when opened through start(). Separately, the extracted image handlers in DigitalContentDetailsFragment need a look: they copy the product with images rather than stickers.